Several helpers in VpnUtils are hard to read because their parameters and locals have meaningless names such as bl, l, l2, n, n2, number2, object and string2. This covers the trace-tag check, parseLongOrNull, the Clash snapshot parsing, the JSON quoting and serialising helpers, toLongValue, checkRadix and formatJsonValue. A few spots also carry needless noise, such as wrapping a single format argument in an array copy or casting a String to CharSequence. I'd like these cleaned up so the code reads naturally, with no change in behaviour, because the JSON escaping helpers in particular have to stay in step.

This is a readability pass, and behaviour must not change. Right now the trace check stores its answer in bl. parseLongOrNull takes a parameter called number and holds the fast-path result in a Number named number2. The snapshot parser keeps the totals in l and l2. quoteJson takes a String named object, and appendJsonString takes string2 with loop counters n2 and n3. In appendJsonValue, the inner map-entry value is called value, which makes the outer parameter harder to rename. All of these names hide intent, and the comments above the JSON helpers already describe the logic in words that the names don't match.

I'm renaming each one to what it actually holds. bl becomes enabled in the trace check and first in the map and iterable loops. l and l2 become downloadTotal and uploadTotal, matching the "downloadTotal" and "uploadTotal" keys they are read from. In formatJsonValue, n and n2 become depth and indent. I'm also rewriting the Javadoc sentence that mentions "n and n2" so it names the new parameters. In checkRadix, n becomes radix.

The one rename that needs care is appendJsonValue. I want the parameter to be value, but a local named value already holds entry.getValue() inside the map branch. Java would reject the shadowing, so that local becomes entryValue. The Number branch's double d becomes number. That is fine because the branch only uses it for the NaN and infinity checks and still appends value.toString().

Two small simplifications come along with the renames. In quoteJson, String.format is called with Arrays.copyOf(new Object[]{...}, 1). That is just the varargs array built by hand, so passing Integer.valueOf(c) directly gives the same "\\u%04x" output. Once that goes, the java.util.Arrays import is unused and should be removed. I still need to confirm nothing else in the file uses Arrays before dropping it. In appendJsonString, the (CharSequence) cast on padding.append(hex) only changes which overload is chosen, and both append the same characters, so it can go.

In parseLongOrNull, I'm typing the fast-path result as Long rather than Number, since StringsKt.toLongOrNull returns a nullable Long. The .longValue() call and the BigInteger fallback stay as they are. I'm deliberately leaving the structure of quoteJson and appendJsonString alone. They check quote and backslash in different orders, and they pad hex differently. The comment says the two must stay in step, and merging them would be a behavioural refactor, not a rename. Likewise I'm not touching the padding loop's logic; its counter n just becomes zeros.

Everything renamed here is a parameter or a local, so callers elsewhere are not affected. Intrinsics.checkNotNullParameter in quoteJson keeps the literal "s". That is just a diagnostic string, and changing it isn't needed for this task. For verification, existing tests, or new ones if they're missing, should show that quoteJson and appendJsonString give identical output for quotes, backslashes, each named control escape, and a character below space such as 0x1f producing "\u001f". They should also check that appendJsonValue writes NaN as null and handles a map whose values are nested maps, lists and null keys. toLongValue("3.9") should still give 0, and parseLongOrNull("99999999999999999999") should still saturate to Long.MAX_VALUE.